The search result text applies its padding through an opaque extension, `Modifier.a`, and a `Dp` imported from an unclear package. Anyone reading it can't tell what the modifier does. It should use the standard Compose `padding` and `Dp` so the intent is obvious and the layout looks the same.

`SearchResultText` renders a `textField` for the selected item. Its modifier is `Modifier.a(Dp(20f), Dp(5f))`, with `a` imported from `b.c.b.d` and `Dp` from `b.c.f.t`. Judging by the two arguments, `a` is probably the horizontal/vertical padding overload. The name hides that, and it ties the file to unclear helper packages. I'll import `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.Dp` and call `Modifier.padding(Dp(20f), Dp(5f))`.

The remaining wildcard imports from `b.c.f` and `b.c.f.t` could also supply a `Dp`. I need to check that the explicit import resolves unambiguously and that `textField` accepts the standard `Modifier`. The same cleanup is happening elsewhere, with `height`, `fillMaxWidth`, `Alignment` and `Arrangement`, so this file follows that pattern instead of keeping a local alias.

The risk is `a` not being horizontal/vertical padding. Before relying on it, I should confirm its signature. A screenshot or layout test should pin down 20dp of horizontal and 5dp of vertical spacing around the result text.